The GSM codec still depends on the old CommonContext class for logging and for its integer-to-string helper. The rest of the code base, including FileDownloader and SockSender, is moving to the new engine class that now holds settings, state, logging and conversion helpers. Please move GsmCodec to the engine class as well. This keeps one shared context and lets the old class be retired without GsmCodec breaking the build. Decoding behaviour and log messages must stay exactly as they are.

GsmCodec keeps a field named logger, typed as CommonContext, and sets it through its constructor. It calls logger.log(3, ...) when a GSM packet is too short, meaning gsmLen or frameSize is under 32. It also calls it when the GSMDecoder cannot be created. In the catch block it calls logger.logException(3, ...) with gsmLen, frameSize, i, srcIndex and destIndex, and it formats those numbers with the static CommonContext.intToString. The other classes are being switched to PhoneEngine2, which is where the shared state and helpers now live. Leaving GsmCodec on CommonContext would keep that class alive for this one user, and callers would have to hand it a different object from the rest.

The fix is a straight type swap. The field, the constructor parameter and the static intToString calls all move to PhoneEngine2. I am not adding a wrapper or an interface. FileDownloader and SockSender each take the engine object directly, and GsmCodec should match them. The field can keep the name logger. The method names log, logException and intToString stay the same; I still need to confirm that PhoneEngine2 has log and logException with the same (int, String) and (int, String, Throwable) signatures, and an intToString that returns the same text.

Every place that constructs GsmCodec has to pass a PhoneEngine2 instead. Those call sites need a look, probably in the engine or the audio setup code. A test should decode a valid buffer and get the same PCM length as before. It should also feed a buffer with gsmLen under 32 and check that the error message is logged through the engine with unchanged text.